The system-call database read test sets up a plain one-dimensional prefix-length parameter, but reading system-call traces needs a parameter describing a string path dimension and an integer call dimension. As written, the test does not exercise reading system calls correctly. It should be fixed so it does.

Right now testDatabaseReadSysCall builds a Parameter with one dimension and a byte table of prefix lengths 0, 4, 8, 16, 24 and 32. That is the setup for IP-style prefix hierarchies, not system calls. The test then passes it to PartAncHHH and MultiDatabase. Reading system calls probably relies on knowing each dimension's kind, a path string versus a call integer. A generic Parameter doesn't carry that, so the read either fails or misinterprets records.

I'll construct a SysParameter with two dimensions, DimType.PATH then DimType.CALL. I'll keep the variable typed as Parameter so PartAncHHH and MultiDatabase constructors stay unchanged, which assumes SysParameter extends Parameter; that still needs a check. I'll also import DimType and SysParameter. The ordering matters: path first, call second, which should match the record layout in the trace file. That's worth confirming against readSystemCalls. The test should pin down that a sys-call trace reads through openRead and yields heavy hitters without type errors.